In the exams list, once all pages are loaded and the "无更多可加载项" toast has shown, the last row is the loading-more footer. Tapping that footer should open nothing. No test pins this down yet, so a regression that opens a detail screen for the footer would go unnoticed.

The ScoreTest flow loads the list and waits for 12 rows. It then scrolls to the end with scrollToEnd and waits for the toast, and then it taps item 0 and expects ScoreDetailActivity. It never checks the extra footer row that the adapter appends after the data rows. The item click handler probably maps a position to a data item. A tap on the footer position could then index past the data, or start a detail activity with bad data. I want the test to prove that this footer tap starts nothing.

I am adding a shared helper, tapFooter, in AppTestBase. It takes the last visible position that scrollToEnd leaves behind and calls performItemClick on that child with its position and id. That goes through the real listener, not a shadow shortcut. After the tap I assert that peekNextStartedActivity is null, so the existing next(exams) call still sees the detail screen from item 0. The same check goes into the SafeNotice and Seatwork tests; the check here needs the assertNull import.